Loading the factory/proxy summary on this screen creates a new Volley request queue every time, and the queue is never stopped. Its worker threads stay alive after the request finishes, so they pile up as the screen refreshes. Also, when the proxyInfo response can't be parsed, the failure is swallowed silently. The queue should be shut down after each request, and parse failures should show up in the log.

Right now the method reads user_id from shared preferences and builds a fresh RequestQueue with Volley.newRequestQueue(homeActivity). It then posts a NormalPostRequest to proxyInfo.htm. In the success listener, the JSON is parsed into the order-count text views inside a try/catch whose catch block is empty. Both the success and error listeners call hideProcessDialog(1). Nothing ever stops the queue, so each call probably leaves a cache thread and network dispatcher threads running.

I'll keep the per-call queue rather than move to a shared one, because that's the smallest change. I'll make it final so both anonymous listeners can reach it, and call stop() in each one before hiding the dialog. That way the queue shuts down whatever status_code was, and also when parsing throws. In the catch I'll log the exception with Log.e under the class name. That means adding the android.util.Log import.

A test should confirm that the dialog is still hidden on success, on error and on a parse failure. It should also confirm that no queue threads remain after the callback runs.